The HTML cleaning traversal in DialogController reaches into the internals of the allow-list object it is given. It casts the repository field to RepositoryFlow, casts safeTags to a raw HashSet and builds KeyWrapper/KeyFactory keys to test tag membership, and it calls enforcedAttributes directly. That couples the cleaner to one concrete representation, so it breaks if the allow-list is supplied differently. The cleaner should ask the jsoup Safelist that the dispatch handler exposes whether a tag is allowed and which attributes are enforced, and the filtering output should stay the same.

In onNodeEnd and in the end-of-element handler above it, three decisions depend on the allow-list. The first is whether an element tag is safe, which decides whether a shallow copy is kept or whether this.first is moved back to its parent. The second is which enforced attributes to add to the copy after filtering. The third is whether a comment's parent tag is safe, which decides whether the comment is copied. Today each tag check takes safeTags from dispatchHandler.repository cast to RepositoryFlow, casts it to a raw HashSet, then builds new KeyWrapper(KeyFactory.normalize(str)). That repeats the normalisation logic at every call site and trusts an untyped cast.

I would rather go through the public Safelist API: isSafeTag(String) for membership and getEnforcedAttributes(String) for the enforced set. The handler exposes the allow-list through getDelegate(), so I cast that to org.jsoup.safety.Safelist once per call. I keep the local variable in onNodeEnd so the element branch and the comment branch share it. I use the fully qualified name rather than adding an import, to avoid clashing with any local type. The HashSet and KeyWrapper imports may become unused, and I need to check whether anything else still uses them. I also need to confirm that getDelegate really returns a Safelist and that isSafeTag normalises the name the same way KeyFactory.normalize did, because the comment branch passes the raw nodeName() of the parent.

Tests should pin three things. An allowed tag keeps only its allowed attributes plus its enforced ones. A disallowed tag is dropped while its text survives. A comment is copied only when its parent tag is allowed. Mixed-case tag names are worth one case to confirm that normalisation still matches.